The bills/POS sales report lists invoice orders alongside ordinary POS bills. A date-range search comes back with INV/1 next to POS/1, and the grand total and the printed sales report include the invoice amount. The POS report should show only plain POS bills, and its totals, row numbering and printout should match. Invoices should be reachable only when invoices are the thing being searched for.

Right now the header search in OrderHeaderController puts any header with getEstimate() == 0 into the result when isBill is set, and it never looks at getInvoice(). So an invoice is not an estimate, slips through as a bill, and adds its 118.0 to the POS grand total. There is an isInvoice flag in the logic, but no branch in either search loop adds headers where getInvoice() == 1. I need to fix both loops the same way: the bill condition also requires getInvoice() == 0, and a new isInvoice block adds headers where getInvoice() == 1. Excluding invoices only at the report screen would hide the problem in one place and leave the search itself wrong. An order that has both the estimate and invoice flags set would stay out of the bill results after this change and show up under estimates and invoices instead. That combination probably doesn't happen, but it's worth a look.

The tests in BillsReportsTest expect the pair that used to sum to 354.0 to drop INV/1. Both the reports screen and the sales screen's POS search should now show only POS/1 236.0 with a grand total of 236.0. The printout should number POS/1 as row 1 and print TOTAL 236.0.